The search screen's view model still relies on an unclearly named live-data type, `n`, and its terse `j`/`d` calls. It also targets an older shape of the paging base class, app accessor and task listener method, so it no longer fits the rest of the project, which is moving to standard AndroidX lifecycle types. I want it to build against the current paging and app APIs and expose ordinary `MutableLiveData` to its observers. Search behaviour must stay exactly as it is: what is loaded, what the screen shows, and the order in which states appear.

`SearchViewModel` extends `PagingViewModel`, built with `ChainApp.getInstance()`. It holds three live-data fields of the type `n` and pushes values through `j(...)`. In `onLoadSucceeded` it treats `data` as a `Pair`. It sets the detail from `first`, marks the load state `EMPTY` when `second` is an empty list, then pushes the items. `showLoading` posts a block on the app handler with a 500 ms delay. That block reads `keyword`, `sortKey` and `filterKey` when it runs and passes them to `LoadRecordTask` as token, hostId and deviceUuid. `init` registers the view model with the task through `setLoadListener`. The sibling view models and their observers are moving to `androidx.lifecycle`. The base class probably takes a type parameter now, the app instance is a property, and the task method is `setListener`. So this class has to follow or it will not compile.

I will use `MutableLiveData` for the three fields and assign through `value`. I will extend `PagingViewModel<Any?>`, which matches `DetailViewModel` and fits `data: Any?` in the callbacks. I will reach the load state through `getLoadState()`, the same accessor the settings activity now observes. I could use `postValue` instead, but assigning `value` keeps each update synchronous. That preserves the ordering the comment relies on: `EMPTY` is set after the super call, so it wins over whatever state that call sets. Posting could reorder or merge updates. Assigning `value` does assume `onLoadSucceeded` runs on the main thread, and that still needs a check in the paging model.

The delayed block in `showLoading` keeps its timing and its late read of the fields. Only the accessor changes. Observers of these fields in the search screen probably need their imports updated to the AndroidX `Observer`. A test should pin down four things. An empty item list leaves the load state at `EMPTY` after a success. The detail is set before the items. The three keys arrive on the task as token, hostId and deviceUuid. Callbacks still reach the view model after `init` registers it with `setListener`.